The sort popup on the item history screen still goes through several helpers whose purpose is unclear: a custom popup builder, a generic consumer adapter for the click listener, short-named string and drawable lookups, and a separately named routine that sets the check icon. It also refers to a sort button and a list-loading call that no longer match the reworked fragment and view model. I want the popup built on the standard AndroidX popup menu, with the same fifteen titled choices and the check mark on the current mode. Picking a choice should set that sort mode, and a repository change should still reload the list.

Handler type 0 builds the sort popup. Right now it creates a PopupMenuBuilder anchored to binding.sortButton and inflates R.menu.items_in_history_sort into its MenuBuilder. It routes item clicks through ConsumerAdapter(this, 5), fills in fifteen titles using g0.t and g0.u, and marks the current mode through android.support.v4.media.session.a_2.s with a drawable from g0.k. It then shows the menu through MenuPopupHelper with icons forced on and END gravity. The final else branch responds to repository changes by calling binding.viewModel.loadItems(). I can't tell from the code what those helpers do internally, and the fragment is moving to standard listeners and RxRelay types anyway. The fragment's button is now actionButton, it wires its clicks with setOnClickListener, and the view model exposes relays plus setSortMode(HistorySortMode). The handler has to follow those changes.

I'm switching to androidx.appcompat.widget.PopupMenu anchored to binding.actionButton. I keep casting its menu to MenuBuilder because MenuPopupHelper takes a MenuBuilder, and forcing icons on is still what makes the check mark appear. I considered showing the PopupMenu directly, but then I'd lose the forced icons, so MenuPopupHelper stays and is anchored to actionButton as well.

The click listener is where the existing ConsumerAdapter hides the logic. I'll write a lambda that finds the clicked item's position by scanning the menu and comparing items, then calls viewModel.setSortMode with the HistorySortMode entry whose value equals position + 1. That rests on the same convention the check-mark code already uses: sortMode is 1-based, so menu item n - 1 stands for value n. I'm comparing identities so I don't need a separate id for each of the fifteen menu entries. The tradeoff is that both first calls throw if nothing matches. That happens if the menu XML gets an item with no corresponding mode, or if the mode values aren't a contiguous 1..N sequence, so someone should check the HistorySortMode values against the menu resource. The listener returns true to mark the click as consumed.

For titles, the fragment's own getString works both with and without a format argument. The two "with" strings still take BoxSettings.getItemParamRename for SellDate and OpenDate, so renamed fields keep showing their custom labels. The loop that assigns titles by index is unchanged, which means the list must still be at least as long as the menu. The check icon becomes a plain icon assignment on menu.getItem(viewModel.sortMode.value - 1), using ContextCompat.getDrawable with R.mipmap.icon_check_light.

In the else branch, which runs when the repository stream emits Unit, I'm calling viewModel.reloadItems() in place of loadItems(). I still need to confirm that the view model really exposes reloadItems and that it runs the grouping job, which now fills items and updates isRefreshing and isLoading itself. The other handler branches, 1 through 4, receive values from isRefreshing, searchInput, isLoading and the adapter's PublishRelay. Their casts should be checked against the new relay element types.

A test should open the popup and confirm it has fifteen titles in the listed order, with the check icon on item sortMode.value - 1. Clicking the item at index k should call setSortMode with the mode whose value is k + 1, which in turn persists it through BoxSettings if it differs from the current mode. Emitting Unit from the repository should trigger exactly one reload.